Background call listening is broken. When the listener polls a company's server and receives a pending ring, it never learns the call's id, so no incoming-call screen appears. The call URL it builds is also unreliable when the stored company address has a trailing slash. The ringing it does start is also not marked as coming from the background listener, so later steps cannot tell where it came from. Calls that arrive while the app is in the background should ring properly and open the right call page.

In ListenService, both the polling loop and decide read the ring id with optLong on an empty key. That always returns the default 0, so the value is useless. In decide, takeIf { it > 0 } turns it into null, and ListenRules.next never gets a real id to act on. The base address is built with trimEnd on an empty character set, which removes nothing. So a company stored as "https://x/" produces a double slash before "/app/call/bg" and before the call path. Ring.incoming is also handed an empty last argument, where the background source should be named.

The fix is to read the "id" field, the same key CallRules.parse uses for the id. I will trim '/' the same way answerUrl and hangUrl in CallRules do, and pass "bg" as the source. CallRules.withVia only adds via=bg&rang=… when via equals "bg", so this value has to be exactly "bg". A different label, or leaving it empty, would silently skip the marker. I will keep trimEnd('/') and not normalize the company list itself, because the other call sites handle the trailing slash the same way.

Edge cases: a missing or zero id must still count as "no ring" so that Stop and None behave as before. A url from the server that is not a relative path still falls back to /chat/call/<id>. A test should check that a body like {"ring":{"id":7}} produces Show with id 7. It should check that a company with a trailing slash gives a single-slash URL, and that withVia then appends the via parameter.